When the screen-dump helper in the Robolectric test launcher prints the current screen, it can report an alert dialog's title and message even when a different dialog is the one actually on top. It can also report an alert that is not the dialog it just rendered. The printed dialog information should always describe the same dialog that was chosen as the root view, so the text output matches the captured image.

Right now the method looks up the latest dialog with ShadowDialog.getLatestDialog() and renders its decor view if it is showing. Otherwise it renders the screen's decor view. Later it asks ShadowAlertDialog.getLatestAlertDialog() separately and prints that alert's title and message if it is showing. These are two independent lookups. If a plain Dialog opens after an AlertDialog that is still showing, the image is of the plain dialog while the log line describes the older alert. The output then disagrees with itself.

I'll compute the "dialog is showing" condition once and keep it in a local boolean. That value drives the root view choice. The alert printout then reuses it: only if the shown dialog is itself an AlertDialog do I cast it and print shadowOf(alert).getTitle() and getMessage(). This leaves the ShadowAlertDialog import unused, so it goes away. When the latest dialog is not an alert, no dialog line is printed, which is the intended outcome. A test should open an AlertDialog, then a plain Dialog on top. It should check that no stale alert title is printed, and that a lone showing AlertDialog still prints its title and message.